The phone verification screen is out of step with the rest of the app. It starts the SMS retriever through an internal Google Play Services class instead of the public SMS retriever client, and it reads the fragment's arguments field directly instead of through the accessor. It also still uses the old names for the shared view-binding delegate, the progress helper, the view-state guard, the verification callback and the repository type. Other fragments, such as the cheque details and history screens, are moving to the current names. This screen should match them and keep behaving exactly as it does now.

Today the constructor creates two lazy services with `LazyFactory.lazy`. It then builds the view binding through `CameraUtils.viewBinding(this, BindingFactory.instance)` and holds it as a `BindingDelegate`. When the SMS retriever is started, the code constructs `com.google.android.gms.internal.auth_api_phone.zzab` directly and calls `startSmsRetriever()` on it. `onCreate` reads `this.mArguments`. `verifyCode` bails out unless `canProceed()` is true, shows progress with `showProgress()`, and hides the keyboard. It then fetches a `VerificationRepository` from the lazy repository and runs a `VerificationTask` with an `ArgsLambda(25, this, code)` callback.

The problem is that this file depends on things that should not be called from app code, or whose names have moved. An internal Play Services class has an unclear, unstable name and is not a supported entry point. `SmsRetriever.getClient(context)` is the public way to get the same client, and its `startSmsRetriever()` returns a `Task` that can take the same success listener. `mArguments` is a field of the base fragment. `getArguments()` is the accessor meant for this and returns the same bundle or null. The cheque details fragment is moving to call `showProgressDialog()` and to hold its binding as a `ViewBindingProperty`. So this fragment has to follow the shared helpers or it stops lining up with them.

For the binding factory I want to pass `FragmentPhoneVerificationBinding::bind` rather than a separate singleton factory object. That ties the screen directly to its own generated binding class, which is clearer than an unclearly named singleton. The other route the code suggests is to keep `BindingFactory.instance` and only rename the field type, but that leaves the factory indirection in place for no benefit. I still need to confirm that the generated binding has a static `bind(View)` that fits whatever functional type `CameraUtils.viewBinding` expects. The guard in `verifyCode` becomes `isViewAttached()`. The next line reads `pinView` through the binding, so it makes sense for the check to be about the view being attached, and I should check that the base fragment's `isViewAttached` does that. The callback type becomes `TypedHolder` with the same tag 25 and the same captured code, and the repository cast becomes `KeyRepository`.

Edge cases stay as they are. With no arguments at all, `getArguments()` returns null, so the `bundle != null` branch is skipped and `mPhone` and `nid` stay null. Missing keys still fall back to "" and -1. A short code still takes the error branch before any progress is shown. If the retriever task fails, no listener work happens, because only an `addOnSuccessListener` with `TaggedLambda(this, 9)` is attached.

Other code has to agree with this. The base authentication fragment probably needs to expose `isViewAttached()` and `showProgressDialog()`. `ServiceProvider(this, 0)` must really yield a `KeyRepository`, or the cast fails at runtime. `VerificationTask` must accept a `TypedHolder` and a `KeyRepository` in its constructor. `TypedHolder` must handle tag 25 the way `ArgsLambda` did. The cheque details, history and OTP bottom sheet files are moving to the same names, and the OTP bottom sheet to the same public `SmsRetriever` client, so they should land together.

A test should pin down a few things. `onCreate` with a null bundle must leave the phone and id unset. `verifyCode` must do nothing when the view is detached. A code shorter than the configured length must show the error and not start a task. A full code must show progress, hide the keyboard and run exactly one `VerificationTask` carrying the entered code. Starting the retriever should go through the public client and register the receiver on success.